Opening a public baúl whose downloaded sound file the player cannot read currently fails to show the clips: the player setup assumes audio was created and breaks. The baúl should still open and paint its clips, just without sound, so viewers can see the content even when the audio is unusable.

In SepyaPlayerView, initialize(String path) calls MediaPlayer.create with the local file URI. It then immediately sets the stream type, looping and the prepared listener on the result. MediaPlayer.create returns null when the file cannot be read, so those calls dereference null and the clips never get laid out. I want to guard all of that on a non-null player and track readiness with the prepared flag. Since create hands back an already prepared player and onPrepared won't fire for it, prepared becomes true only when a player exists and false otherwise. While I'm here, each initialize variant should release any previous audioPlayer so re-initializing doesn't leak one. Playback paths that touch audioPlayer probably need a null check as well, and I still have to look at that.

The test goes in loadChecks_privateBaulAndBaulWithoutClips. I make a public baúl and compute its downloaded audio path through getPathAudioDownloded. Then I set a ShadowMediaPlayer media info provider that returns null for that one DataSource, so Robolectric's create yields no player. After opening and viewing the activity, I assert that getClipsShow has three clips. The method now needs throws Exception because toDataSource and the JSON read can throw.